The app does not build. The activity base class asks each screen for its layout and binding-variable id as properties, but the screens supply them as overridden getBaseContainerId() and getVariableId() functions, as the fragment screens do. Activities should declare both the same way, so the project compiles and each screen inflates its layout with its view model bound.

Today BaseActivity declares abstract vals baseContainerId and variableId. onCreate passes baseContainerId to DataBindingUtil.setContentView, and initViewBinding passes variableId to binding.setVariable along with the view model. Subclasses such as StoreOrderLogisticsActivity override fun getVariableId() instead. Kotlin finds nothing to override there, and the function's JVM signature clashes with the property getter, so compilation fails. I could rewrite every subclass to override the properties. But the fragment screens already use the function form, so I am turning the two abstract vals into abstract functions and calling them at the same two points. The call order in onCreate stays as it is.

The screens also switch from BR.viewModel to BR.viewmodel, including in item bindings. The layouts probably declare the variable as "viewmodel", and I still need to check each one. A wrong id makes setVariable quietly return false and leaves the view model unbound. A test should launch an activity and confirm the layout inflates and setVariable with getVariableId() returns true.